Several screens and dialogs still wrap every findViewById result in an explicit cast to TextView, ImageView or RecyclerView. With the current SDK these casts are redundant. They add noise and draw lint warnings. The wanted outcome is the same lookups without the casts, with behavior unchanged.

In LovFragment, onCreateView assigns mRecyclerView by casting the result of view.findViewById to RecyclerView, and the ViewHolder does the same for textView with a TextView cast. The row lookup right below it already has no cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The prompt lookup in the same method already relies on inference, which shows the project builds against an SDK where this works.

I'll drop the casts here and apply the same cleanup to PictureSelectionActivity, AnimalListActivity and GallerySingleActivity so the style is consistent. A mismatched view still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast, so nothing changes in behavior. No new test is needed. A successful build and the existing screens still inflating correctly are enough.